The video app button row breaks when a screen passes in its own branding. Because the row sets up its own theme, its card reads the brand name from a stub that throws. It should use the branding the hosting screen supplied, so the brand shows correctly.

Right now VideoAppButtons wraps its content in JupiterThemeOptional with resourceProvider = null. The comment says this lets the row be placed outside a themed tree and still get theme values. The catch is that this wrapper builds a theme of its own. When the card inside reads the brand name, it gets that theme's stub branding, which throws. The branding the screen actually passed in is hidden from it.

Rather than passing a null resource provider into the optional theme, I'd switch to ContentSlot from app.theme2. That way ScreenLambda(modifier, onVideoAppClick) runs inside the caller's theme and reads the screen's branding. I'll also rewrite the comment to explain why no new theme is created here. The downside is that the row can no longer sit outside a themed tree. Callers probably all provide a theme, but that still needs a check. A test should render the row under a screen theme with a given branding and assert that the brand name shows without throwing.